The HTTP request options set both timeouts to a bare 8 * 1000, which hides what the value means and whether it is meant to track the player library's HTTP defaults. Readers should see plainly that these are the standard defaults, without any change in behaviour.

Today the `HttpRequestOptions` constructor stores the user agent and meter source. It sets `connectTimeout` and `readTimeout` to the literal 8 * 1000 and turns `crossProtocolRedirects` off. The class comment says both timeouts are fixed at 8000. The number only makes sense if you already know it mirrors `DefaultHttpDataSource`'s defaults. I could add a private constant in this class, but that would still duplicate the library's value and could drift from it. Referring to `DefaultHttpDataSource.DEFAULT_CONNECT_TIMEOUT_MILLIS` and `DEFAULT_READ_TIMEOUT_MILLIS` states the intent directly, and it only needs one new import.

The risk is behavioural. If the bundled library defines those constants as anything other than 8000, the timeouts change silently and the class comment becomes wrong. I still need to check both values against the library version in use. The redirect flag and the other fields stay as they are. The same cleanup of magic numbers is probably happening elsewhere, for example in the view animator listener. A small test should build the options and assert that both timeouts are 8000 and that cross-protocol redirects remain disabled.